Several callback and interface parameters across the app have meaningless names such as `o` and `b`, or names that misstate their purpose. In the itinerary map fragment, the loader callback's result parameter should carry a descriptive name, so readers understand what arrives without tracing the loader.

In `onLoadFinished`, the loader result is named `o`. It is checked for null together with `ItinerariesActivities.itinerario`, then cast to `Kml`. The track is drawn through `mKmlImporter.showKMLInMap` only when the root feature is a `Document`. The single-letter name tells the reader nothing. This is part of a wider cleanup: the same pass renames a `SeekBar` callback's `b` to `fromUser`, and `animate` to `fromScrolling` in `HideHeaderActionBarListener`.

I am renaming to `data`, which matches the usual Android `LoaderCallbacks` naming, rather than `kml`. The declared type is still `Object`, and the cast happens inside the method, so `kml` stays the name of the typed local. Behaviour does not change: the same null check, cast and `instanceof Document` gate remain. The rename is local to the method, so no callers need updating. A test adds little here, although existing map-loading behaviour should still pass unchanged.